When a device-manager request names an entity ID the core does not know, the handler fails on a null entity, or it reports success for a device whose manufacturer type matches no supported case. Callers should instead get a clear "unknown device" error code.

Right now, in two request paths, the handler calls `core.getEntityByID(request.getEntityId())` and then goes straight to `camera.getEntityType() / 100L`. A bad or stale entity ID makes that a NullPointerException. The comment says only TalraTorException becomes an error code, so any other exception still gets the response from `finally` and then propagates to `run()`. The caller gets nothing useful. In the second path the `manufacturerType` if-chain also has no final else. An entity of an unsupported type falls through to `rsp.setError(0)` and looks like success.

The fix is an explicit null check right after the lookup in both places that sets `rsp.setError(-20001)` and returns. I'll also add an else branch that sets the same code for an unrecognised manufacturer type. I'm returning early rather than throwing so the existing `finally` still sends the response with the code set. That relies on `finally` sending `rsp` on early return too, which I need to confirm. Tests should cover a missing entity ID and an entity with an unknown type in the second path. Both should come back as -20001, not 0 or an exception.